The free-float screen's delivery-zones list still calls its paginator through an older, screen-specific set of operations and still uses the old page-placeholder type. The other paged screens (activeness history, message history) are moving to one shared paginator contract, with the placeholder now called PageResult. The zones list should work against that shared contract. It should keep its current behaviour: first-page load, loading further pages on scroll, the error row with the zones message, and handling results when items arrive.

Today FreeFloatViewModel sets up deliveryZonesPaginator in init with image 0 and MessageStringRes.zonesPaginatorMessage. It starts loading with loadFirstPage, asks for more pages through loadPage(page), and re-emits the current placeholder from observeZones through restoreCurrentPage, posting a PageDataEvent when that placeholder is non-null. onLoadSuccess passes new data to submitItems and then publishes UpdateDataState and ContentState2. None of these names exist on the shared contract, and onDataLoaded still takes PageSettings, so the file won't build once the shared paginator lands.

The other view models show the mapping, so I'll follow it rather than wrap the old names. configure becomes setErrorItemStyle(0, zonesPaginatorMessage), leaving the subtitle at its default, pageErrorSubtitle. I should check whether that subtitle now shows on the zones error row where it didn't before. loadFirstPage becomes reloadFrom(null), loadPage becomes requestLoad(page), submitItems becomes onItemsLoaded, and restoreCurrentPage becomes onError. That last one is not a pure rename. onError sets the paginator's state to ERROR and always hands back the error placeholder, so observeZones should only run on a failed load. I need to check where it is called.

requestLoad returns without calling back when the end is reached, when at least prefetchDistance loaded items still follow the index, or when the state isn't SUCCESS. The initial state is LOADING until reset, so I need to confirm reloadFrom resets or otherwise allows the first load. Tests should check three things. reloadFrom(null) delivers the first page. requestLoad is skipped under each of those conditions. onError yields a non-null placeholder, so PageDataEvent gets posted.